NumberEditBtn only sets itself up when it is built with the two-argument constructor. When built with a style attribute or only a Context, as happens when it is created in code, it never inflates its layout and its buttons and text stay unset. Every constructor should produce a fully working widget.

Right now the inflation of R.layout.number_edit_btn and the lookups of mNumberEditIncreaseBtn, mNumberEditContentText and the rest live only in the (Context, AttributeSet) constructor. The three-argument constructor just calls super, and the one-argument constructor calls super(context). So a NumberEditBtn created with new NumberEditBtn(context), or with a style attribute, shows nothing, and its fields stay null. Any later click handling or text update on them probably then crashes with a NullPointerException.

I'll move the setup into a private init(Context) method and call it from both the two- and three-argument constructors. The one-argument constructor will chain to this(context, null) so that it also goes through init. I'm not chaining the two-argument constructor to the three-argument one with a 0 default style. That would quietly change which super constructor RelativeLayout receives. A test should build the view through each constructor and check that the inflated children and their fields are not null.